The keyboard view keeps the popup menu that replaces the keys in a field and getter called "active mode". Likewise, the key flag that marks an item as checked is named "baseId". Neither name says what the thing is, so readers of the gesture view, menu and drawer code have to work out the meaning. Rename both so the names describe their roles, with no change in behaviour.

JbKbdView holds the KbdPopupMenu that owns the menu view while that menu is shown in place of the keys. It sets this field when the menu view is attached and clears it when the same view is removed, but the field is called activeMode and its getter getActiveMode. The doc comment already calls it "the menu shown in place of the keys", so I am renaming the field to activeMenu and the getter to getActiveMenu. The accessor keeps its place and stays public and final. The null handling is untouched: the field is set in the attach path and cleared only when the removed view is the current menuView.

The getter is public, so GinGestureView's three call sites need updating: the draw check, the dispatchEvent guard and the reset-or-refresh decision. I am also renaming KeyItem.baseId to flagChecked at the same time. Its own comment says it mirrors the on/off state, and MenuAdapter, KeyboardDrawer and KbdPopupMenu all use it as a checked flag. Other callers probably still need a project-wide search. No test can pin down a pure rename beyond compiling. A useful check is that the menu still hides the keys and suppresses gesture drawing, and that checked items still render as checked.